The adapter behind the nested attachments screen no longer lines up with the code around it. It still calls the image loader, the storage folder objects and the date formatters through single-letter methods whose meaning is unclear. It also declares its list base class with one type argument and takes a raw list, while the sibling attachments adapter now supplies the item type and then the holder type. The nested adapter should build against the current APIs, read like its sibling, and bind rows exactly as it does today.

Today the nested adapter binds each attachment in three steps. It looks up a folder object with fragment.fileStorage.getFolder(attachment.getPosition()) and reads four values from it through e(), g(), f() and a(). It builds a date formatter from fragment.listState.getFormatter(...) and calls a(Locale) on it, then later a(updatedTime) when the sort order is BY_UPDATED_TIME. It loads thumbnails with af.a(activity).a(uri).a().c().a(imageView). From these call sites alone I can't tell what any of those calls mean, and I have to keep a mental map of them while I work here.

The cause is a mismatch with the code it depends on. AttachmentsAdapter now extends DiffableListAdapter<Attachment, AttachmentsFragment.AttachmentViewHolder>, with the item type first, and it calls the folder and formatter through getIconName, getDrawableRes, getId, getFormatter, withLocale and print. The nested adapter still passes one type argument and a raw List, so it probably won't compile against the two-parameter base class. Even if it did, items would come back untyped.

I'll make it match the sibling rather than add a shim or a one-parameter subclass of the base, because the sibling already shows the names and type order the rest of the code expects. The class becomes DiffableListAdapter<Attachment, NestedAttachmentsFragment.AttachmentViewHolder> and the constructor takes List<Attachment>. The calls map as follows. e() becomes getIconName(). f() becomes getDrawableRes(). a() on the folder becomes getId(). The formatter's a(Locale) becomes withLocale and its a(time) becomes print. For g() I rely on the folder's own declaration, which gives getColorRes(). The thumbnail chain becomes Picasso.with(activity).load(uri).fit().centerCrop().into(imageView), and the import becomes com.squareup.picasso.Picasso. Each call keeps its position and argument, so behaviour stays the same.

Some details I will leave as they are. fileName receives the folder's icon name and fileIndex receives its colour resource. Those names look odd, but renaming holder fields reaches into the fragment's view holder, so that belongs in a separate step. The image branch loads the same Picasso chain whether or not the view is a DynamicHeightImageView; only the aspect-ratio and colour-filter setup differs. The folder id still drives the 1/2/3 image, video and audio check, and durationText is still cleared on every bind because holders are recycled. buildSubTitle reads getId() and prints the date only under SortOrder3.BY_UPDATED_TIME; otherwise it falls back to fileSizeText, which is empty for selected rows.

Other places need a look too. NestedAttachmentsFragment already moves to SortOrder3 and AttachmentActionListener, so its sortOrder comparison here should line up. I still need to check that the base class's abstract methods use the standard names, getItemId, onCreateViewHolder and onBindViewHolder, as the sibling's overrides do. If the nested adapter still overrides them under short names, they need renaming in the same pass, or the class stays abstract. Any other callers that construct this adapter with a raw list should also be typed.

The first test is that the module compiles. After that, binding an image row should issue a Picasso load of the storage URI with fit and centerCrop into the row's image view. The subtitle should show the printed update time under BY_UPDATED_TIME and the file size otherwise. For a video or audio folder type, a row rebound from an earlier playable item should not show a stale duration.